The click handler that IosInfoCardInvoker captures is typed with the opaque R3.a interface, not the standard Kotlin no-argument function type. This makes the class hard to read and hard to call from Kotlin lambdas. I want it typed as a plain zero-argument callback, matching the other composable invokers being cleaned up.

IosInfoCardInvoker holds the arguments for a deferred call to NavBarKt.e: model, label, expanded, color, modifier, onClick and changedFlags. It passes them on later. The onClick field and the matching constructor parameter are both declared as R3.a, a type whose meaning is unclear from its name. Sibling classes such as StorageSettingsPanel and GlassContentLambda are moving their callback fields from R3.a, R3.c_2 and R3.e_2 to Function0, Function1 and Function2, so this class should follow.

I will import kotlin.jvm.functions.Function0 and retype only the field and the constructor parameter. The class still implements R3.e_2, and I am leaving that alone for now. Callers that construct the invoker, and NavBarKt.e's own parameter type, probably need a look so that the types agree. A test should build the invoker with a zero-argument lambda and check that invoking it reaches NavBarKt.e with the same onClick.